The dashed-line drawing loop in CameraMappingView names its progress variables "drawed" and "nextDrawed", which is not a real English word and reads poorly. The same naming sloppiness appears elsewhere in the app: a snake_case local and a suspend function named like a class. Clean these names up so the code follows Kotlin conventions and reads naturally, with no change in behaviour.

In CameraMappingView the dash loop walks from edgePoint toward tipPoint along a unit vector. It tracks how far it has gone in a float, takes the next position as that value plus dashLength, clamps it to vectorLength, and draws a segment between the two points with dashPaint. Then it advances by dashGap and keeps going while the distance is below vectorLength. The logic is fine, but the counter is called drawed and its partner nextDrawed. I want drawn and nextDrawn. This is purely a local rename inside one block, so there are no callers to update and no risk of clashing with other identifiers in the method. The arithmetic, the clamp and the loop condition stay exactly as they are.

I'm doing the same pass on a few neighbouring spots. HomographyMatchTask is a suspend function, not a type, so it becomes matchHomography. Its caller in FrameAnalyzer's launch block and the doc comment that mentions it change with it. ApkDownloader's column_index becomes columnIndex. No test needs new assertions, because output is identical. I only need the project to compile and any existing drawing or analyzer tests to keep passing.